The drawing's colour button only offers preset colours. Users want its "+" to open the custom colour editor, starting from the current colour, and want a stroke drawn afterwards to keep the new colour. On a phone-sized window the editor should show whole over the note.

The shared custom colour editor (`ColorSwatch`) always starts from `SWATCHES[6]`. I'm giving it an initial colour and putting it in a dialog window over the scrim, so `showPalette` can reuse it instead of its own grid of dots. The text-note test covers that editor through a selected word, so it now needs to run at a phone size. I'm setting `@Config(qualifiers = "w360dp-h780dp")` on it.

Setup in `writeMoves` taps the new-note button at a fixed (292, 28). That spot only matches one window width and would miss the button once a test runs at 360dp. I'm tapping at `window.getWidth() - 28` instead, so the same `@Before` works at any width. `NoteShapesTest` needs the same fix. The editor's sliders also span a different width at this size, so the Red slider tap moves from x=260 to 300. The test should still show that the word takes a colour made in the editor after OK and Back.